The recognition tree helpers are called as Java-style getter functions, such as getRootHeader(), getChildGroups(), getGroupHeader(), getItemName() and getSubGroupName(). The server recognise action also depends on an older ocr.TextRecognitionResult type. Other parts of the codebase, including the screen parsers, are moving to property-style access on the app.recognition result type. This action should follow the same style so the project compiles against one consistent API. The OCR result it builds must not change: same frames, same texts, same block, line and element order.

Right now ServerRecogniseAction takes the root header's frame as the bounding box of the whole result. It then walks recognition.blocks. For each block it reads getChildGroups() to get lines, and for each line it reads getChildItems() to get elements. At every level it converts headers with toDefaultOcrFrame() and takes the text from getItemName(), getSubGroupName() or getGroupName(). The block's own box comes from block.boundingBox. Because the helpers are being changed to extension properties (rootHeader, childGroups, groupHeader, itemName and so on), the get-prefixed imports probably will no longer resolve. This file has to switch to the new property imports and call sites, just like BattleStartingParser, FriendshipMessageFinder and PvpResultDetector.

The input type is ocr.TextRecognitionResult. The KDoc and the method signature refer to it by that name. I could rename every use to RecognitionResult. Instead, I import app.recognition.RecognitionResult under the alias TextRecognitionResult. That keeps the KDoc link and any signature text valid with the smallest edit. I still need to check that RecognitionResult exposes blocks and that each block has boundingBox, because the action uses both directly. I also need to check that the app.recognition types are what the recognition.* extension properties are defined on.

The change is only a rename of access. Every mapping stays a map, so the order is kept. The fields of DefaultOcrElement, DefaultOcrLine and DefaultOcrBlock are filled from the same sources as before. Any other callers of the old getter functions must be migrated too, or the build will break. A test should feed a small recognition result with two blocks, each holding several lines and elements. It should assert that the DefaultOcrResult frame equals the root header's frame, that block boxes come from boundingBox, and that texts and order match at every level.